The AdStrategy hooks have names that no longer say what they do. loadNextSdk, loadFallback, loadSdk, setBackupSdkList, isFinished and handleError, plus onStart, read as the wrong actions when someone tries to follow the waterfall flow. The hooks should be renamed across every waterfall implementation, including banner, draw video, splash and reward video, to names that describe each step. Behavior must stay exactly as it is.

This is a pure rename of the AdStrategy methods, carried through every implementer. In BannerWaterfall, onStart, loadNextSdk and setBackupSdkList are empty. loadFallback sets loaded before picking the other channel ("TT" in any case maps to __sdk__gdt, anything else to __sdk__tt) and passes that to loadSdk. loadSdk does the real dispatch when adSlot and bannerListener are non-null. isFinished returns loaded, and handleError returns false. The new names are onRequest, onFailed, loadAd, dispatchAd, onAdsLoaded, isDone and onAdError. I keep every body the same and change only the signatures, the one internal call from loadAd to dispatchAd, and the comment that names isFinished.

The interface has to change in the same step, together with DrawVideoWaterfall, SplashWaterfall and RewardVideoWaterfall, or the @Override annotations will not compile. Comments that name the old methods, such as "isFinished returns true", also need updating so they don't point at names that no longer exist. I also need to check whoever calls these hooks, probably the ad manager or loader, and update those call sites. Renaming rather than keeping deprecated aliases keeps the interface small, and because the implementers are final classes the change can't break subclasses. Tests should confirm the behavior stays the same. For the banner, a failed "tt" should dispatch __sdk__gdt, any other value should dispatch __sdk__tt, and isDone should return true after the first loadAd.